Screens that send content to another chat, such as the image viewer's "send to chat" option, go through a separate `AppRouter` wrapper, while activities are registered with ARouter's `@Route` annotation. Routing should use ARouter directly and consistently, so navigation to `/tim/ConversationSelectActivity` keeps working the same way throughout the app.

Right now `ChatImageActivity` is annotated with ARouter's `@Route`. Yet its dismiss listener on `R.id.chatLl` builds the `/tim/ConversationSelectActivity` route through `AppRouter.getInstance()`, imported from a `com.bytedance...proguard.router` package whose purpose is unclear. The other share points do the same: the JS bridge, the image fragment, the user-card and medal share flows. I want one router, ARouter's `ARouter.getInstance()`, since the route table already comes from its annotations. Keeping a second wrapper means two paths that can drift apart.

The fix is to swap the import and the call and leave the rest of the chain untouched. `withInt("TYPE", 17)` and the serializable `CONTENT` payload stay the same, so the receiving activity sees identical extras. Other files also move their Glide targets and indicator classes to the real library types, which is part of the same cleanup. A test should check that tapping the chat option opens the conversation selector with TYPE 17 and the expected content.